SettingActivity and ReportActivity are not wired into Hilt. Their base classes implement component and view-model factory types from ad-hoc packages, not Hilt's own. Injection and default view-model creation do not work through the standard Hilt path. Both activities should get Hilt injection and Hilt-backed view models.

Hilt_SettingActivity currently implements a ComponentProvider interface from a local component package, and componentManager() returns that type. getDefaultViewModelProviderFactory delegates to a HiltViewModelFactories helper from a viewmodel package. Neither is Hilt's real API, so the class doesn't fit what the Hilt runtime expects. Also, SettingActivity still extends TWActivity directly, so this base class is probably never used. I want the base to implement GeneratedComponentManager<Object> and to get its view-model factory from DefaultViewModelFactories.getActivityFactory. It still returns activityComponentManager() and passes the same fallback, super.getDefaultViewModelProviderFactory().

ActivityComponentManager is already imported, so returning it as GeneratedComponentManager<Object> should type-check. I still need to confirm that. Hilt_ReportActivity needs the same swap. Its inject step also calls injectReportActivity() without the activity, so I'll pass the cast activity. Then SettingActivity and ReportActivity must extend their Hilt_ bases instead of TWActivity. A test should check that each activity gets its dependencies injected and that viewModels() resolves through the Hilt factory.